The cached parent address book keeps only the contacts from the last group in the server response. Each group overwrites the stored "student_adress" value, so contacts in earlier groups disappear from the cache. The cache should hold the contacts of every group. The cached name and mobile strings should only be replaced when the server reports success (ResultType 0).

When ResultType is 0, the parsing loop walks the groups in AppendData. For each group it writes that group's GroupContent string straight into mCookie under "student_adress". Every later group overwrites the earlier one, so the cookie ends up with only the last group's members. The "address_name" and "address_mobile" writes sit outside the ResultType check. That means a failed response still overwrites the cached name and phone strings with whatever sb_username and sb_phone hold, probably empty.

I'll build one JSONArray before the loop. For each group I append every element of its GroupContent array, then write the combined array's string form once after the loop. Storing only the first group's content would still lose data. Storing a map of group to content would change the format that readers of "student_adress" expect, which is a plain array of contacts, so those readers need checking but probably need no change. I'm also moving the name and mobile writes inside the success branch. If AppendData is empty, the cookie becomes "[]". A test should give two groups and check that the cookie holds all contacts in order. It should also check that a non-zero ResultType leaves all three cookie values untouched.